When a mapped source field has no value, the generated SQL stores the literal text "null" in quoted string columns instead of an empty value. Missing source data should become an empty string, so that translations and default values apply and no bogus "null" text gets written.

In getValue, a non-odd field is read with String.valueOf(dataSource.getValue(...)). When the source returns null, that produces the four-character string "null". The following null check can never be false, so "null" is trimmed and passed to applyTranslationsAndDefaultValues as if it were real data. Any default that is meant to kick in for an empty value is probably skipped. The quoted-string branch of the SQL builder has the same flaw: String.valueOf(value) on a null writes 'null' into the statement.

I'll fetch the raw Object first and convert and trim it only when it isn't null, so value stays "". In the quoting branch I'll turn null into "" before calling escapeStringForSQL. Odd fields keep their existing path. Tests should check that a null source value with a default mapping yields the default, that a null in a string column renders as '', and that non-null values are still trimmed.